Our list adapters and custom views still write explicit casts on every findViewById lookup, such as (TextView) in BrandQuoteSingleAdapter.getView. The compiler and lint now flag these as redundant. We want the casts gone from the whole project, with no change in behaviour, so the warnings stop and the view-binding code reads cleanly.

In BrandQuoteSingleAdapter.getView, when convertView is null, the row inflates single_brand_quote_item. It then fills a ResultViewHolder by calling findViewById for name, price and time, casting each result to TextView. The holder is stored with setTag, and recycled rows get it back with getTag. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case the target type is inferred from the assignment and the cast adds nothing.

I'm dropping the cast and leaving the lookup as it is. A fresh cast at the call site and an inferred type both fail at runtime if a layout id ever points to a different widget, so the risk is unchanged. The cast on getTag must stay because getTag returns Object. The same cleanup applies to the other adapters and custom views, including MainTopTitle and PictureSelectPopupWindow. I don't need a new test. A build with no new warnings, plus a quick scroll through the brand quote list, is enough.